The radar setup screen's payload fields no longer match the names and types the view model already uses: settings, position, zoom, walkDistance, zone, isInGeoZone, mapCamera. So the screen does not build. Rename and retype the payload to fit. The radius becomes a whole-metre walk distance.

Right now RadarSetupViewPayload holds currentSettings, currentTarget, currentPixelPerMeter, a Double currentRadius, parkingZone, radiusInZone, allowToHoldMoney, paramsLoading and currentCamera. RadarSetupViewModel already reads payload.value.mapCamera, zone, walkDistance and isInGeoZone, and copies with position and isInGeoZone. None of those names exist on the class, so the code cannot compile. I am renaming the fields to settings, position, zoom, walkDistance, zone, isInGeoZone, holdMoneyAccepted, autoBookingLoading and mapCamera. loading and rootViewHeight keep their names.

walkDistance becomes an Int, because the zone check converts it with toDouble and LatLon.boundsAround takes whole metres. I am adapting the data class to the view model rather than the reverse, since the callers already agree on the new names. The initial payload must pass 0 instead of 0.0. The KDoc needs the new name too. Other places that read the old field names still need a look. A test should check that moving the camera updates position and isInGeoZone against the zone areas.